Clicking an empty slot in the top area of the player list menu makes the click handler throw instead of doing nothing. The same happens in the spectate mode menu. An empty slot should simply be ignored in both menus, so stray clicks don't produce errors.

In PlayerGUI the click handler treats any slot below 36 as a player head. It reads the item's display name, strips the colour prefix, and passes the result to UUID.fromString. On an empty slot, e.getCurrentItem() is null, so the Objects.requireNonNull wrapped around it throws. SpectateGUI has the same shape. It looks up the spectate mode by display name and fails the same way on an empty slot. The fix is to guard the branch with a null check on the current item alongside the slot bound. I could try to catch the exception around the lookup instead, but that would also hide real parse failures on heads.

The existing comment says only a head built by addContent parses. I'll extend it to note that an empty slot below 36 is skipped. I'll make the same change in SpectateGUI. A test should click an empty slot below 36 in each menu and expect no exception and no action. A click on a real head or mode item should still resolve as before.